Background syncs for adverts and bus data each carry their own throwaway callback just to write a warning when a request fails. Any other caller that passes no callback to the REST response handler gets nothing: failed requests and unparseable replies are silently dropped. I want failures to be logged by default whenever nobody is listening, with enough detail (which request, status, message) to diagnose them. The sync services should stop duplicating logging boilerplate, and should no longer need their own log tags.

Right now `UpdateAdvertDataService` defines a `TAG` and a static `LOG_FAILURE` `AsyncCallbackHandler` whose `onSuccess` does nothing and whose `onFailure` calls `Log.w` with the code and message. It passes this to `RestResponseHandler` for both the adverts GET and the device POST. `UpdateBusDataService` has a near-identical copy. The shared cause is that `RestResponseHandler` ignores failures completely when `mCallback` is null. Both the parse-exception branch and `onFailure` are guarded by a null check with no else. So each caller that wants visibility has to hand in a dummy handler.

Rather than extract the dummy handler into a shared constant, which the two copies suggest, I'll put the fallback inside `RestResponseHandler` itself. Both failure paths will go through one private helper. It calls the callback if there is one, and otherwise logs a warning that includes `getRequestURI()`, the code and the message. That covers every null-callback caller, not just these two, and the URI tells which sync failed, so the per-service tags become unnecessary. The advert service then passes `null` in both places and drops its `Log`, `AsyncCallbackHandler` and `TAG` imports and fields. The bus service gets the same treatment. The class comment should say that logging happens only when there is no callback.

Edge cases: a parse exception after a 2xx has to reach the same path as a transport failure, using the status code it arrived with. A status of 0 should still be reported as -1. When a callback is present, it must be called exactly as before and nothing extra should be logged. A test should check that a null callback with a failing request or a throwing `parse` does not throw and emits one warning. It should also check that a supplied callback receives the same code and message as before.